The share-sheet layout code does not compile against Compose. `ShareLabel` declares its style parameter with a type that is not a text style, yet it fills that parameter from `LocalTextStyle`. The layout helpers hold `Modifier.Companion` and the node constructor in variables whose declared types do not match those values. Several Compose types the file uses are not imported. I want the file to build against the real Compose runtime and UI types while rendering exactly as it does now. The label lambdas that restart `ShareLabel` must accept the same style type so the pieces fit together.

`ShareLabel` takes a `textStyle` argument. When that argument is defaulted, it reads the style from `TextComposables.LocalTextStyle` through `startRestartGroup.consume`. Its declared type is `Color2`, a name whose meaning is unclear and which is certainly not a text style, and the consumed value is cast to that same type. Two column and row helpers further down have similar problems. They assign `Modifier.Companion` to a local typed as `EmptyModifier`, and they assign `NodeUpdaters.Constructor` to a local typed as `NodeFactory` before handing it to `createNode`. The file also uses `Applier` and `MeasurePolicy`, and probably `Updater` in the node-update block further down, without importing them. So the declared types do not describe the values they hold, and the file does not build against the real libraries.

The fix is to give each of these declarations the type the value actually has. The style becomes `androidx.compose.ui.text.TextStyle`, both as the parameter and as the local `textStyle2`, including the cast after `consume`. The companion local becomes `Modifier.Companion`. The constructor becomes `Function0`, because a node constructor is a no-argument factory lambda and `createNode` expects that. I add imports for `Function0`, `Applier`, `MeasurePolicy`, `Updater` and `TextStyle`.

I considered an alternative: leave the odd types in place and cast at the points of use. I reject it. That keeps wrong types in public signatures, and the restart lambdas would have to cast back and forth as well. Using the real Compose types keeps the signatures honest and lets the compiler check the callers.

None of the control flow changes. The `changed`/`dirty` bit handling stays as it is, including the masks 3072 and 1024 and the clearing of `0x1c00` when the style comes from the composition local. The `shouldExecute` checks against 19/18 and 1171/1170 are also untouched, as are the `inserting` branch that decides between `createNode` and reuse, and the measure policy built from `Arrangements.Top` and `Alignments.CenterHorizontally`. The defaulted-style path matters most here. Since `LocalTextStyle` yields a `TextStyle`, the cast after `consume` should now succeed instead of depending on an unrelated type.

The style type has to agree everywhere it passes through. `ShareLabelLambda` stores the arguments and re-invokes `ShareLabel` on restart, so its field and constructor need `TextStyle`, or the restart call will not compile. `ShareLabelText` carries the style into the inner text composable, so its field and constructor change the same way. Other files have the same kind of mismatch, for example `ResultCallback2` where the value is a `MutableState` and `RestartScope` where the value is a `RecomposeScopeImpl`, and they get matching corrections. Any remaining callers of `ShareLabel` still need a look to confirm they pass a `TextStyle`.

A test should show that the module compiles. It should also cover two cases for `ShareLabel`. With an explicit style, the label renders with that style. With the style defaulted, it picks up whatever `LocalTextStyle` provides. A recomposition test should confirm that the restart path through `ShareLabelLambda` still passes the same style back. Finally, a row and a column built with these helpers should lay out with the same size and alignment before and after the fix.